On the noble ranking screen, switching quickly between this week and last week can leave the list showing the wrong week's data. If a request for one week finishes after the user has already switched to the other week, its results replace what is on screen. The same happens to the own-rank row and the champion avatar. The screen should only ever show data for the week currently selected.

Right now `requestData` suspends on `nobleRanks(isLastWeek).awaitSingle()` and then reads `isLastWeek` again to decide where the result goes. If the user toggles weeks while a request is in flight, that second read sees the new value. A this-week response can then be filed as `lastWeekList`, and the other way around. Both branches also call `adapter.setList`, and `adapter.decorateItem(myRankView, result.my, true)` runs after either branch, without checking anything, so a slow stale response overwrites the visible week. To fix this I capture the requested week in a local `week` before the call. That local decides which cache, `currentWeekList` or `lastWeekList`, receives the result.

I still cache a stale response. It is correct data for its own week, so storing it is harmless and probably useful. What must change is everything that touches visible UI: the list, the `imgAvatarLastWeekChampion` visibility, and the own-rank row. Each of these only runs when `week == isLastWeek`. I'm leaving the champion avatar's click handler unconditional because it only binds a listener to last week's data. Cancelling the earlier job would be another option, but `initiallyLoadWithProgress` gives me no handle for that. A test should start a this-week load, switch to last week before it finishes, and check that the list, my-rank row and champion visibility all reflect last week.